The inspection record detail screen misbehaves in several ways. If a record's location latitude or longitude is missing or not a number, the screen stops filling in the record, and river name, channel name, attachments and other fields stay blank. When the data is loaded again, attachment rows are duplicated and old map markers stay on the map. Tapping an attachment image can open the preview at the wrong image. Location updates also keep running after the screen is closed. The screen should always show the whole record, with at most one point and one set of attachments, and should stop location work when it closes.

Right now the detail-filling method builds a LatLng with Double.valueOf on data.qslInfo.lttd and lgtd. A null value throws NullPointerException, and text such as an empty string throws NumberFormatException. Either one ends the method. Everything set after that call never gets filled in, starting with hlmc and hdmc. A bad coordinate is plausible in real records, so this one call decides whether the rest of the screen works. I'll wrap only the drawPoint call in a try that catches those two exceptions and logs the raw values through LogUtil.printE. The record then shows without a point. I'm not pre-validating both strings by hand, because Double.valueOf already defines what counts as numeric, and catching its failures covers null, empty and malformed text in one place.

The fill method probably runs more than once per screen, for example after a refresh. Each run appends new attachment views to fjContinter and adds another marker through myMap.addMarker without removing the old ones. I'll call removeAllViews on fjContinter just before the attachment loop. I'll call myMap.clear() at the top of drawPoint, since this screen shows a single event point. If other code puts overlays on this map, clear() would remove them too, and that still needs a look.

The preview intents pass "child" as finalI, which is the loop index over opin_imgUrls. That list mixes images and documents, so the index doesn't track image positions. Each click handler builds its own plist, and it probably holds only the tapped image. If so, an index above zero points past the end or at the wrong photo. I'll pass 0 in both click handlers, but I'll first confirm that plist really holds just that one image. If it held every image, the right fix would be to track a separate image counter.

In onDestroy, audio is stopped but location isn't. I'll add LocationService.stopOutLocation(context) there, next to the audio stop and before cancelEventBus. Where the location service gets started for this screen is worth checking, so that the stop matches it.

Tests should cover these cases. A record with null, empty and non-numeric coordinates should still show hlmc, hdmc and the attachments, with no marker. Loading the same record twice should leave one set of attachment rows and one marker. Tapping any image attachment should open the preview on that image. Closing the screen should stop the location service.